The mission manager's field names mislead. The list saved beside each active mission code is called activeRewards, but it holds the mission's progress. Likewise, the coin and diamond icons are named as left and right effects, the star sprite as an effect, and the hint tween as a reward timer. Rename these to match what they hold, so that the save code and its comments can be understood without tracing back.

The save routine writes completed codes, '-', claimed codes, '|', then a pair for each active mission: its condition code and a value taken from missionManager.activeRewards. If that value is -1, the routine skips the mission. The comment calls these "code and reward pairs", which implies a payout, yet the value is the mission's progress. It probably has to stay that way for missionManager.loadSave to restore partial progress. I want the field called activeProgress and the comment to say "progress pairs". This is a rename only. The -1 skip, the separators and the order of items stay exactly as they are, so existing save strings still load.

Since the field changes name, every other use has to follow. In MissionManager I rename the declaration, and any other code that reads or writes activeRewards still needs checking. The same pass tidies the other misnomers. leftEffect and rightEffect become coinIcon and diamondIcon, which also means updating where GameScreen builds them from the counter regions. starEffect becomes starSprite in the star-orbit layout and construction. rewardTimer becomes hintTween, and SessionTest sets it. I am not changing any behaviour, so no new test logic is needed. The existing hint test has to compile against hintTween and still pass. A round-trip test of the saved mission text would confirm that the format is unchanged.